The dependency-injection factories in app.di are typed against a custom DefinitionFunction abstraction with DependencyScope and its own ParametersHolder. That does not match the Koin scope and parameter types used elsewhere. They should plug directly into Koin, so registration works without adapters.

Right now AdRepositoryFactory implements DefinitionFunction<DependencyScope, ParametersHolder, AndroidAdRepository>, with imports from dependency, functions and parameters. Its invoke ignores both arguments and returns a new AndroidAdRepository. The class holds no state, so the companion keeps one shared instance. Koin definitions take a lambda of shape (Scope, ParametersHolder) -> T. Typing the class as that Kotlin function type means it can be passed straight in as a definition. That is simpler than writing an adapter that wraps DefinitionFunction, which would add a layer for no gain. Only the supertype, the imports and the parameter type of invoke change. The body and the shared instance stay the same.

The same switch has to happen across the sibling factories, such as DefaultDispatcherFactory (which now returns CoroutineDispatcher), StoreMonitorFactory and the ExposedFunction factories. Where these call scope.get, they must resolve through Koin's Scope. A test should register the factory in a Koin module and confirm that resolving AndroidAdRepository returns a fresh instance on each call.